Kotlin callers of the date helpers still write the Java-style static form, such as DateUtils2.shiftedDay(date, days = -1). The planning day screen's clock-in check should use the same extension-style date shifting as the rest of the planning code, for consistency and readability.

Right now setUserData loads vm.checkInState when the selected date is today, or when the day before it is today. That second case lets a shift started yesterday still be checked out. The "yesterday" test goes through DateUtils2.shiftedDay(date, days = -1). The same helpers in app.common also exist in Kotlin form, with named offsets that default to 0 and Date receivers, and other planning files are moving to them. So I want this call to become date.shiftedDay(days = -1) and I need to import app.common.shiftedDay.

That Kotlin form delegates to DateUtils2.shiftedDay with the same date and offsets and a mask of 0. I should confirm that it returns the same day as the current call, since DateUtils.isToday only looks at the calendar day anyway. The condition and the else branch stay exactly as they are. A test should pin down that checkInState is updated for today and for the day after today. It should also check that nothing is loaded for dates two or more days in the future or in the past.